The memory, volume and auto-test helpers now expose different accessors. The web view module still reads MemTools through getter calls and writes WebViewVolume and AutoTestConfig through property assignment, so it probably no longer builds against them. Bring these call sites in line with the helpers' current API. Volume forwarding and the start-of-test memory and time snapshot must keep working exactly as before.

Today setGameVolumes assigns the JSON string to WebViewVolume.gameVolumes. The automation start block reads MemTools.getSysMemInfo() and getAppMemInfo() and assigns beginMemory, beginJavaHeapMemory and beginTime on AutoTestConfig. Those helpers' access style appears to have flipped. MemTools probably offers sysMemInfo and appMemInfo as properties now, while WebViewVolume and AutoTestConfig probably offer explicit setters and getters rather than Kotlin-style properties. I'll check their declarations to confirm before editing. The fix is to follow each helper's current form. I won't add wrappers or revert the helpers, because other callers such as the memory config check and the memory bridge are moving to the same forms.

The logic itself doesn't change. maxMemory is still divided by 1024 * 1024. The available heap is still that value minus appMem.javaHeap, cast with toInt(). The block still catches Throwable, so fields set before a failure keep their values. I should search for any remaining old-style uses elsewhere. A test should confirm that the values GetMemoryBridge reports as beginMemory, beginJavaHeapMemory and beginTime match what this start block stores, and that the volume string reaches WebViewVolume unchanged.